If the first start fails to copy the bundled gesture library to external storage, the app still records the library as created. Later starts never try the copy again, so the user is left without a gesture library. The app should keep retrying on each start until one copy succeeds.

In My_Gesture_Main, when DB_SDCreate_flag is 0 the app copies R.raw.gestures to root/MyGestureLibrary inside a try block. Any IOException is caught and ignored. After that block, the flag is set to 1 and the SDCreate option is written to the database no matter what happened. So a failed copy, for example because the FileOutputStream cannot be opened, is remembered as a success. I will move the flag change, the UPDATE and mHelper.close() inside the try, after the streams are closed. A failure then leaves SDCreate at '0' and the next start tries again. I will also open the output stream before the raw resource, so a failed output open does not leave the input stream open.

In the test I will clear MyGestureDB.db and put a directory at the MyGestureLibrary path so the copy fails. The first launch should leave SDCreate at "0". Next I remove the directory and launch again. Now SDCreate should be "1", the file should have the expected length of 6, and main should not be finishing.